The launch screen rotates through the start advertisements, but tapping the ad always opens the first advertisement's target rather than the one whose image is showing. Users land on unrelated content. Tapping should open the advertisement that is currently displayed.

In MainActivity's tap handler for the start advert, both the link and the AdvertiseBean come from index 0 of startAdv.getAdvertise(). The displayed image is chosen by the rotation index advPosition, so the two differ whenever the rotation is past the first entry. The fix is to read both the link and the bean from advPosition. That way the empty-link check and the linkType branching for types 1–4 apply to the same advertisement the user sees. I should confirm that advPosition in this handler holds the same value that chose the image and is within the list bounds. The image selection probably already guards it, but it still needs a look.

I am using the index that already exists and not re-deriving it from the stored preference. That keeps display and tap in step. A test should add a second advert with a different linkId, set the stored rotation position to 1, and launch the main activity. It then taps adv_layout and asserts that the NormalNewsActivity intent carries id "2". It should skip a HomeActivity intent if one comes first.